The 界面宽度 setting (AutoSizeWidthDp) in 管家设置 can be set to a value such as 1280 and is saved, but it changes nothing: screens keep the device's own density. After a restart, every screen should lay out as exactly that many dp wide, so users can fit the UI to their display.

In BaseActivity.onCreate, the code sets activity and context, calls setContentView(getLayoutId()), and then applies the background picture from AppConfig.instance.bgImagePath. Nothing in onCreate reads autoSizeWidthDp, so the saved width has no effect on layout. The fix belongs in this shared onCreate, before setContentView, because inflation resolves dp values against the resources' DisplayMetrics. I set density to widthPixels divided by autoSizeWidthDp, so widthPixels / density comes out to the configured value. I set scaledDensity to the same number so sp text scales with the layout, and I set densityDpi to density times 160 so resources that read dpi stay consistent.

Since this runs in onCreate, an activity that is already open keeps its old metrics, so the value takes effect after a restart. That matches the wording of the setting. A zero or missing autoSizeWidthDp would make the division misbehave. I still need to check that AppConfig always supplies a sane default. The test should save 1280, start ActivityApps again, and assert that widthPixels / density is about 1280, within half a dp.